A merchant who registers gives a bank account, photos and identity details. After approval, the hub does not show any of it. The bank info screen is empty, and the completion steps ask again for the personal info, the settlement account and the real-name photos. Registration and the hub should read and write the same merchant records. An approved merchant should then see the bank card they entered (bank name, holder, account number) and have the completion steps report themselves as already done. The hub tests should check this shared data, not a separate hub-only copy.

Right now the test backend keeps two separate sets of merchant data. Registration writes into a `registrations` row. The account test reads `BANK`, `ZHANGHAO` and a comma-separated `M_PIC` column from that row. The hub screens work against their own tables: `hub_banks`, `hub_pics`, `hub_cards` and `hub_profiles`. The hub tests insert into and query those prefixed tables directly. Nothing links the two, so data a merchant registers never reaches the hub. That matches the complaint that an approved merchant has to enter everything again.

The fix I want is one schema that both flows share. The plain names `banks`, `pics`, `cards` and `profiles` fit both sides, so `registrations` goes away as a store for bank and photo data. I could instead copy registration data into the hub tables at approval time. The tests hint at that with `backend.approve`. But a copy leaves two sources of truth that can drift, and every later edit in the hub would have to decide which one wins. A single set of tables removes that question. Renaming rather than keeping the `hub_` prefix matters because registration is not a hub concern.

Other parts have to follow. The fake backend schema and its handlers probably need to create and use the unprefixed tables. That includes the activation-card check ("该激活卡已被使用"), the bank binding, the photo upload and the profile save. The registration path has to write one `pics` row per photo, not a joined string. It also has to write a `banks` row with the province, city, branch, holder and account columns in the same order the hub's seven-value insert uses. Whatever answers the completion checks ("资料已完善", "结算账户已绑定", "已完成实名认证") has to look at these shared tables too. I still need to look at where that lives.

In this test class the work is mostly mechanical. Every query and update that names a `hub_` table switches to the shared name. That covers the bank lookup after binding, the four uploaded pictures, the card reassignment to another user, and the negative checks that assert no profile, bank or picture row appears after a rejected submission. Those negative checks become stronger. With shared tables, a stray registration row would now make them fail, so the tests must start from a clean state. The bank info test that seeds `banks` directly should keep passing as long as the column order is unchanged.

The tests should prove the data really flows through. In the account test, a merchant registers with a bank other than the one the hub tests use, plus a distinct holder name and account number. The test checks that exactly four `pics` rows exist and each points to a real uploaded JPEG. After `approve` and logging in, the bank info screen should show that bank, holder and number. Each completion entry should toast that it is already done and start no new activity. The duplicate-account check in the username test should seed `banks` instead of `registrations`.